In the rating-and-review screen, the field holding the RecyclerView for reviews is named `recylerviewandreview`. The name is misspelled and hard to read, and it does not match `setReviewRecycler()`, the method that configures it. Rename the field to something clear and consistent, without changing the screen's behaviour or its layout ids.

Right now `RatingAndReviewActivity` binds `R.id.recycler_view_rating_review` into a field called `recylerviewandreview` through `@BindView`. `setReviewRecycler()` uses that field to set a vertical `LinearLayoutManager` and the `RatingAndReview` adapter. The `RatingAndReviewActivity_ViewBinding` class assigns the field by name with `Utils.findRequiredViewAsType` and clears it to null in `unbind()`. It also passes the field name inside the description string "field 'recylerviewandreview'", which shows up in the error thrown when the view is missing.

I'm renaming the field to `reviewRecycler` to match `setReviewRecycler()`. The binding class refers to the field directly, so it has to be updated in the same step: the assignment, the description string, and the null-out in `unbind()`. Otherwise it won't compile, or its error message will name a field that no longer exists. The view id stays as it is, so the layout needs no edits. The activity already uses the new name, in the field declaration and in `setReviewRecycler()`. Afterwards, a quick check that the screen inflates and the review list shows and responds to item clicks should be enough.